The capital screen and the capital search screen each use their own list adapter. Both render the same kind of fund record and take the same arguments, so they are near-duplicates that drift apart. The capital list and the search results should share one adapter so they look and behave alike.

Right now CapitalResponseHandler builds a CapitalRecordAdapter from the app, the "data" array and its recordType. It assigns that adapter to the owner's recordAdapter and sets it on the listView. The search load handler does the same with CapitalSearchAdapter, passing host.app, the customers array and the "type" extra. Both constructors have the same shape, and both adapters probably render the same record layout. I want a single CapitalListAdapter that both screens use, rather than folding one into the other and leaving a confusingly named class behind.

In this handler the swap only touches the import and the constructor call. The replace-the-adapter behaviour stays as it is, so the list still restarts from the top when records arrive. CapitalFragment's recordAdapter field must become the merged type to match. The old adapters' uses elsewhere still need a look before I delete them. A check should confirm that both screens render records and that appending later pages still fills the search list.